The video detail page's comment code uses confusing names. The class for a top-level comment row carries a bare "2" suffix. The plain name is used for a reply under a comment. Anyone reading the bindings, the detail view model or the reply/report flow has to remember which class is which, and code meant for comments is easy to point at replies by mistake. The plain name should mean a top-level comment, and the reply type should have a name that says it is a reply. Behaviour on screen must stay exactly the same.

Right now the comment row binding for item_video_commit_list takes a `CommentItemViewModel2` as its viewModel variable (id 12, dirty bit 0x1000). Its nested `commentList` is an `ObservableList<CommentItemViewModel>`, watched through `onChangeViewModelCommentList` and feeding the reply RecyclerView. The reply row binding, `ItemCommentVideoSecondItemBindingImpl`, takes a `CommentItemViewModel` whose long press calls `onReplyReply`. So the same word "CommentItemViewModel" names the reply type, and the real comment hides behind a number. `VideoPlayDetailViewModel` carries the same confusion in `commentList`, `commentItemBinding`, `replyTarget`, `popComment`, `replyCommentEvent` and `replyReplyEvent`.

I want the names to follow the roles. The top-level comment gets the plain `CommentItemViewModel`, and the reply becomes `CommentReplyItemViewModel`. I could instead rename only `CommentItemViewModel2` to something descriptive and leave the reply type alone. But the bare name then stays on the less central type, and the detail view model's `commentList` would still read oddly. Swapping is more churn, but it leaves the clearest result. Because the two classes trade a name, the order matters. The reply class has to move to its new name first so the plain name is free. Otherwise, part-way through, a reference could silently resolve to the wrong class.

Nothing about the binding mechanics should change. Variable id 12, the 0x1000 view-model bit, the 0x80 bit for list changes and the field cases in `onFieldChange` all stay as they are. Only the generic and cast types change. Those casts are where a mismatch would bite. `setVariable` casts whatever the adapter passes. So if `ItemBinding.of(12, R.layout.item_video_commit_list)` in the detail view model, or the nested `itemBinding` for `item_comment_video_second_item`, ended up handing the wrong type, it would fail at runtime with a ClassCastException, not at compile time. The `instanceof` check on `CommentActionEvent.comment` in the `VideoPlayDetailViewModel` constructor also has to name the top-level type. If it named the reply type, the menu actions would just stop firing, with no error.

Beyond the two binding impls and the detail view model, the layout XML variable declarations for both rows probably name these types and need updating. The fragment or activity that observes `replyCommentEvent` and `replyReplyEvent` probably does too, along with anything that builds comment or reply items or reads `replyTarget` and `popComment`. I'll need to search the project for both old names, including `CommentItemViewModel2` in imports and doc comments, such as the binding's class comment.

For verification, compiling cleanly is the main check. Beyond that, a test should pin down a few things. `setVariable(12, …)` on each binding should accept its matching view model type and return true. Adding to a comment's reply list should still refresh the nested adapter. A long press on a reply should still reach `onReplyReply`. A `CommentActionEvent` carrying a top-level comment from this view model should still reach `onCommentMenu`.